A room's security list shows every contact sensor and motor as its own separate entry next to the other security devices. This clutters the list. The room's contacts should appear as a single Motors/Sensors entry placed after the other security devices, shown only when the room has contacts.

Right now getSecurityDeviceCount and getSecurityDevice both read straight from devicesOf(SECURITY_TYPES). Any contact device in the room therefore counts as its own row. The room already has contactDevices(), which gives me its contacts. The project probably exposes one shared device that stands for "all contacts", and that device is what the list should show in their place. I'll put the list-building in a single private helper that both accessors call. That way the count and the indexed lookup can't disagree, which would be easy to break if I patched each one separately. The helper removes the room's contacts from the security list and then appends the project's contacts device at the end. If the room has no contacts, it leaves the list as it is, so no empty Motors/Sensors row appears.

A few edge cases. If contactDevices() returns something outside SECURITY_TYPES, removeAll simply ignores it. The list is rebuilt on every call, so it costs a rebuild each time but also stays current. Tapping the aggregate entry has to open the per-room contact view, and that still needs a look. A test should cover three rooms: one with no contacts, where the count is unchanged; one with a mix, where all the contacts together are replaced by exactly one trailing entry; and one where index count−1 returns the aggregate device.